The challenge repository factory declares its dependencies with opaque single-letter types: `a_2` for the provider interface and `f_2` for the JSON client. Nobody reading or wiring it can tell what it needs. It should use the real provider and Gson types, matching the other factories and the registry being updated alongside it, so the dependency graph reads clearly and type-checks consistently.

Today `ChallengeRepositoryFactory` implements `a_2` and holds four `a_2`-typed fields for config, store, key and client. The client is typed `a_2<f_2>`. The static native `abstract__3` also takes four raw `a_2` parameters. Sibling factories use the same pair, such as `SessionFactory`, `RequestClientFactory` and `PrivateProvider`, and they are moving to `javax.inject.Provider` and `com.google.gson.Gson`. So `a_2` and `f_2` are clearly the injection provider and the Gson instance under unclear names. If I leave this class alone, the registry that wires it would pass `Provider` objects to a signature expecting `a_2`, and that would not compile. I substitute the types in place rather than reshaping anything. Everything else stays as it is: the constructor stays private, `abstract__3` stays native with raw parameters, the `TypedStorage` and `SecureStorage` generics stay, and the `loadLibrary` block stays.

The native method's Java signature changes. Its JNI descriptor changes with it, so the registration on the native side probably needs a look to make sure it still binds. Any remaining reference to `a_2` or `f_2` elsewhere needs checking too. A test should build the registry, call `ChallengeRepositoryFactory.abstract__3` with `Provider` instances, and confirm that `get()` returns a repository without an `UnsatisfiedLinkError`.